A caller that opens a note for editing can pass an export target through the "my.talnodor.extra.EXPORT" extra, and the editor writes the image wherever that URI points, including among the app's own files. Export targets should be honoured only in shared storage. Anything else should be refused with the parameter error and no export reported back.

Right now the editor turns the export URI into a File with new File(new URI(...)). It shows errorParam only when the URI cannot be parsed, and then writes to any resulting path. I plan to resolve the canonical path of the target and require it to lie under the canonical Environment.getExternalStorageDirectory(), using PathUtils.isUnderDirectory. Comparing canonical paths, and not the raw URI path, means ".." segments and links cannot move the target out of shared storage. A file outside it is handled like a bad URI: fromFile is set to null, the same toast appears, and nothing is written. A check against the app's own directories would be the other choice, but it would have to list each of them, while an allow-check on one root is simpler.

In EditorAttachTest, the happy-path export currently targets caller.png in dir, which is probably among the app's files, so I move it to external storage or it would now be refused. I keep the case where a directory sits at the export path. I also add a case with own.png in dir. After onBackPressed, that file must not exist and the result intent must not carry the EXPORT extra.